The customer card reads its theme colours by calling the colour scheme's per-role getters directly (primary, surface, on-surface), while other invoice screens are being moved to resolve colours by their semantic role key. With mixed styles, a role-level change or override may land on some screens and miss others, and it is hard to audit which role each colour uses. The card should resolve every theme colour by role key in the same way as the rest of the app. Nothing should look different: same roles, same alpha values, same selected and unselected states.

Today the card composable gets a `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()` through the composer and calls getters on it. The selected card's background is `getPrimary()` at 0.1 alpha, and the unselected one is `getSurface()`. The icon box uses primary at 0.15, 0.12 or 0.08, depending on `isSelected` and `isField`. The icon tint is primary when the card is selected, and on-surface at 0.4 when it is not. The description text uses on-surface at 0.55, the placeholder and the delete icon use on-surface at 0.5, and the trailing icon is plain primary. Every colour comes from one of three roles, and each is read by calling the matching getter by name.

The other screens in this change, the payment screens and the ledger form, are moving to `ColorSchemeKt.fromToken(scheme, ColorSchemeKeyTokens.X)`. The ledger form also drops its terse field reads such as `.q` and `.a` in favour of role tokens. If this card keeps the getters, the codebase has two ways of naming the same role. Any later work that wants to intercept or remap roles in one place would then have to chase both. So the goal is consistency: every colour read names its role through a `ColorSchemeKeyTokens` value.

The fix is mechanical. For each getter I substitute `fromToken` with the matching key: `Primary`, `Surface` or `OnSurface`. Each replacement keeps the `consume` call and the `(ColorScheme)` cast where they are, and keeps the surrounding `p61.c(..., alpha)` wrapping with the same alpha. I considered building a small local helper that returns the three colours once per composition. That would change how many times `consume` runs and where it sits relative to the replace groups. Matching the form the sibling files already use keeps the change reviewable and keeps the group structure untouched. Caching the scheme in a local is also tempting, but the original code reads it freshly at each site, so I leave that alone too.

The edge cases are the branches. The selected and unselected card backgrounds sit in separate replace groups (-776572029 and -776356765), and so do the icon tints (-1971854511 and -1971852420). Each branch has to get the correct key. The unselected card background must become `Surface`, not `Primary`, and the unselected icon tint must stay `OnSurface` at 0.4. The description and placeholder reads use `innerComposer` rather than `restartComposer`, and that distinction has to survive. The delete icon only appears under `showDeleteOnSelected`, so it is easy to miss.

Beyond this file, the `ColorSchemeKeyTokens` import is needed here and in each sibling file. It is probably worth grepping for any remaining `getPrimary()`, `getSurface()` or `getOnSurface()` calls on the scheme in other composables, so the migration is complete. I also need to confirm that `fromToken` is reachable from this package. If it is not public in the Material3 version in use, that has to be settled first.

A test should pin down that the rendered colours do not change. With a known colour scheme, the selected card background should be primary at 0.1 and the unselected one surface. The icon box alpha should follow the three cases, 0.15, 0.12 and 0.08. The selected icon tint should be primary and the unselected one on-surface at 0.4. The description should be on-surface at 0.55, and the placeholder and delete icon on-surface at 0.5. A screenshot comparison before and after for both states would catch a wrongly keyed branch.